The edge cursor interface in app.lookup is named LaneIterator. The name hides what it is: it walks graph edges in cursor style, like NodeCursor does for nodes. It should be named as the edge counterpart of NodeCursor, everywhere it is used, tests included.

Today LaneIterator extends Cursor and offers edge(). It is what Graph.edges(), EdgeList.edges() and GraphNode's outEdges(), inEdges() and edges() return. Callers across layout, nodeport, util, graphml output and the force code declare their loop variables with that type. "Lane" matches nothing else in the lookup package, and "Iterator" clashes with the java.util.Iterator adapters in CursorIterators. I am renaming the interface to EdgeCursor so it reads as the partner of NodeCursor. The catch is that EdgeList already has a nested static class called EdgeCursor that implements the interface. Keeping both names would shadow the interface inside EdgeList, so I am renaming the nested class to CellEdgeCursor.

This is a pure rename with no behaviour change. Every import and declaration has to follow, including ViewGraphTest. That test copies a graph and reads copy.edges().edge() to check that the ArcLine is copied and is not the same instance. It only needs its import and local variable type updated. The existing assertions stay as they are, and compiling them is the real check. Any remaining references elsewhere still need a search.